In the paper-building centre, the basket rows for listening questions do not behave like the question lists. If I play one row, pause it and then play another, I cannot count on hearing the second row's own clip from its start, or on the first row's bar going back to zero. In edit mode, a row's 查看解析 sheet should play that question's clip, not whatever a paused row had loaded. Each row, and the sheet, should play its own clip. Bars should reset when left or finished, so several listening questions in one basket stay clear.

Today BasketQuesAdapter.convert hands each listening row to AudioHelper.bindPlayerControls(item.audio, quesView), and stopPlaying calls AudioHelper.stopAudioIfLoaded(null). AudioHelper probably keeps one loaded player and little per-row state. So pausing one row and pressing play on another can resume the paused source, or leave the first row's bar where it stopped. The centre test only checks one case: it adds an audio url to 50001, clicks play, waits for AudioHelper.mediaPlayer to be playing, stops it, then checks answers. It never covers two rows, and it mixes audio with the member and payer answer checks.

The question lists already solve this with AudioProgressController.bindItem(audio, holder, MaxDurationSetter(item)). That plays one row at a time, sets the bar's max from the clip, tracks progress, and resets a row it leaves. I can have the basket adapter bind through the same controller and make stopPlaying call AudioProgressController.resetPlayback. The other option is to patch AudioHelper so it knows about rows, but that would leave two players with two sets of rules for the same kind of row. Reusing the controller keeps the basket consistent with the lists. The detail sheet still uses AudioHelper, so a row on AudioProgressController and the sheet on AudioHelper must not interfere.

The controller's bar layout differs. The position text lives on the SeekBarAndText, and only a length label sits beside it. BasketTest's check of tv_audio_time and tv_audio_duration therefore has to change: it should expect one "01:00" label and "00:00" as the seek bar's text.

For the centre tests I want a helper that gives both questions of the first section, 50001 and 50002, a clip each. The url has to go in two places: on the basket's structure list, which the rows read, and seeded in the pool through QuestionSelectTest.seed, which the sheet reads. Each clip is registered with ShadowMediaPlayer as a 60_000 ms clip, and the helper returns the urls so the tests can compare data sources.

The first test should play the first row, idle the main looper two seconds, pause it, then play the second. It should then check four things. The controller's player source is the second url. The first row's seek bar is at 0. After two more seconds the second bar is within 100 of 2000 with max 60_000, so progress really counts from its own start. After a further 58 seconds the bar is back at 0, which covers the end of the clip. The second test should enter edit mode through the sort dialog's tv_difficulty, leave the first row paused partway, and open the second row's detail sheet. Playing from the sheet should make AudioHelper.mediaPlayer play the second clip, not the paused row's. It then has to clean up both players so later tests start fresh.

The answer visibility check becomes its own test, with the audio steps taken out and its member and payer assertions left as they were. I also need the imports for SeekBarAndText, JsonPrimitive, Shadows, ShadowLooper, TimeUnit and AudioProgressController.